The inbox link picker misbehaves in two ways. After typing a new search or switching pipeline, it can keep a pagination cursor that belongs to the previous query. Rapid repeated triggers can also start more than one load at the same time. Changing the filter should restart paging from the beginning, and only one load should run at a time.

Today load() checks `if (!enabled || loading) return`, but it only sets `loading = true` inside `scope.launch`. The launched coroutine may not have run yet when a second call arrives. That call still sees loading as false, so it launches a duplicate request. Moving the assignment out in front of the launch, still on the caller's path, closes that window without needing a mutex or job tracking. Because loading stays true until the coroutine clears it, it is probably worth checking that every exit path of the coroutine, including failure through runCatching, resets it. Otherwise the picker could lock up.

Separately, the search field's onValueChange and the pipeline TextButton's onClick change the query but leave `cursor` alone. A later "load more" would then pass a cursor that belongs to the old query. The pipeline button already clears `choices`. I reset `cursor = null` in both places. A test should check that typing or switching pipeline clears the cursor, and that a double trigger produces a single request.